When a single past trip is looked up and nothing matches, the loader throws an exception with an opaque type name that callers cannot sensibly catch or recognise. The empty-result case should surface as Room's standard empty-result exception, so callers can handle it like any other Room query.

Right now PastTripLoader's call path closes over a cursor, builds a pastTrip when a row exists, and otherwise throws d_2 with "Query returned empty result set: " followed by the query text from roomSQLiteQuery.b(). The comment already explains that mode 0 never yields null, because an empty result throws instead. The trouble is only the type: d_2 is an unclear name. Anyone wanting to catch the no-row case has to depend on that unclear class. Room ships androidx.room.EmptyResultSetException for exactly this, so I'll throw that, keep the message and the finally close of the cursor, and drop the x7.d_2 import.

Other places that throw or catch d_2 probably need the same switch; I still have to check them. A test should run the loader against an empty table and assert that EmptyResultSetException is thrown, that its message still contains the query text, and that the cursor is closed.